Several test classes each scan the app's sent broadcasts with their own private helper, written slightly differently each time. Also, when an IntentService never stops itself, starting it just gives up quietly after a minute. Tests should share one broadcast lookup and report which service never stopped.

Right now NoticeJobsTest has a private broadcasts(action) method and InstallJobsTest has broadcastSent(action). WebServiceJobsTest loops over shadowOf(app()).getBroadcastIntents() inline and tracks a scanned flag. All three filter the same list by action. I'll put one static helper in Device that returns the matching intents in order, and switch the callers to it. The existence checks become assertFalse on isEmpty(), so WebServiceJobsTest needs the assertFalse import. Returning a list rather than a boolean covers every caller: some need the count, some the first intent to rebroadcast, and some the extras.

In startService, the IntentService wait is a hand-rolled loop that idles the main looper, sleeps 5 ms, and stops after 60000 ms. If the deadline passes it carries on to settle() as if nothing went wrong. I'll use waitFor with a description built from serviceClass.getSimpleName(). I still need to check that waitFor idles the main looper and fails loudly on timeout. If it does, a service stuck in its worker thread gets reported by name instead of failing some later assertion for an unclear reason.